The helper that flips the sign-in page's language switch and returns the restarted sign-in page lives privately in the account tests. The leave/loan/EOS test repeats those steps by hand. Language-switching should be one shared step that any test can use.

Right now AccountTest has a private static switchLanguage that sets R.id.switchLanguage to its arabic argument and then returns restarted(). LeaveLoanEosRequestTest can't reach it, so it casts the view to Switch itself, calls setChecked(true), and then calls restarted() again before signing in. Moving the helper into the abstract StandInTest base as a protected static method gives every subclass the same step. restarted() is probably already reachable from the base, since both test classes call it. The base will need an import of android.widget.Switch.

After the move, AccountTest's private copy goes away, and AccountTest can use the shortened Switch cast in theLanguageSwitchAppliesAndKeepsArabic. LeaveLoanEosRequestTest's logout-then-Arabic path becomes signIn(switchLanguage(restarted(), true), ...). Its Switch import can then be dropped. I'll also tidy the stray blank lines and import order there. The existing Arabic policy assertion after signing in still covers the behaviour, so no new test is needed.